A native ad card whose ad item was never set, or has been cleared, crashes with a null pointer error when it is destroyed or bound to a view. The card should tolerate a missing ad item on both paths. Destroying it should do nothing, and binding should still go through the normal data path, so list teardown and scrolling do not crash the app.

Right now `destroy()` calls `adItem.destroy()` without checking anything. The bind path reads `adItem.isNativeExpress` before it decides between `bindNativeExpress` and `bindData` on the `HolderAdBase` holder. If `adItem` is null, both dereference it and throw. That can probably happen when a card is created before its ad loads, or when it is torn down after the ad is released. I'll guard both places. In `destroy()`, a null item means there is nothing to release. In the bind method I'll add `adItem != null` at the front of the express condition, so a null item falls to the `else` branch and `bindData(adItem)` is called.

Skipping the bind entirely when the item is null is another option, but I'd rather leave that choice to the holder, which can show an empty or placeholder state. I still need to look at whether each `bindData` implementation handles a null argument. A test should check three things: destroy on a card with a null item does not throw; binding with a null item goes through `bindData` and not the express path; and a non-null express item still goes to `bindNativeExpress` when the parent is a ViewGroup.